The order detail screen gives no sign that it is busy while it asks the server for the available companies or places the order. Users see nothing happen and may tap again. The screen should show a progress indicator while such a request runs and hide it once the request ends.

OrderDetailActivity already subscribes to the OrderParameterEvents facade for navigation and payment events such as paymentRequested and selectPayment. The view model does emit fetchStartedEvent and fetchFinishedEvent, but they are private, so nothing outside it can react. I am making them internal and exposing them on the facade as loadingStarted and loadingFinished, following the facade's existing pattern. The activity then observes them like its other events. I am not adding a separate boolean state just for loading, because the start and end signals already exist.

The activity calls the showProgress and hideProgress extensions on start and finish. They are both SingleLiveEvents, so after a configuration change a missed "finished" could leave the spinner visible, and that needs a look. A test should check that the indicator appears on start and goes away on finish, including when a request fails.